Downloading an HDR shot from the camera album to the phone does not give one photo. The camera stores each HDR shot as several bracket JPGs whose names end in H, such as 00001H and 00002H. Today those files are read like hyperlapse videos, which share the H ending. They should instead be treated as a single HDR shot.

When I select an HDR shot together with ordinary photos and download them, the phone album should show one merged HDR photo, named with the 00000H form, at the same width as the brackets. The separate brackets should not appear there. The download-success notice should come only after the merge is done.

In `FileUtils`, `getTimeLapseModeByFileName` strips the extension and classifies a name by its fourth "_" field. 00000P gives mode 2. Any suffix ending in the time-lapse T or the hyperlapse H gives mode 1, a video. So an HDR bracket like Q360_20170306_115558_00001H.JPG comes out as mode 1. Nothing downstream can tell it apart from a hyperlapse clip. That is probably why the brackets are never grouped or merged and land in the phone album as separate items.

I want to fix the classification where it already lives, not add a second HDR check beside it. The mode this method returns is what other code uses to decide what a file is. Teaching it the HDR kinds lets the album and the download code branch on the same value.

The extension is the only thing that separates a bracket from a hyperlapse video. I'll record whether the name ends in `JPG_TYPE`, upper-casing it first, before `getFileNameNoEx` drops the extension. That check comes before the video branch. A JPG whose suffix ends in `HIPER_LAPSE_SUFFIX` becomes `Media.KD_INSIDE_HDR_PHOTO` when the suffix is exactly 00000H. That is the merged output, which matches what `getHdrPhotoOutputFileName` already produces. Any other H suffix becomes `Media.KD_HDR_PHOTO`, a bracket. The method already has a null check after stripping the extension, and my flag also has to tolerate a null name. A hyperlapse .mp4 ending in 00012H must still return 1, so I'll add that case to `FileUtilsTest`.

Classification is only part of the job. The download path has to collect an HDR shot's brackets, merge them after they arrive, and write the result under the 00000H name. It should report success only once the merge finishes. The phone album should list the merged photo and hide the brackets. Where the camera album groups brackets into a single item probably needs a look, along with how it groups by shoot time.

The test in `CameraJobsTest` should reproduce the real flow. It takes a normal photo, then waits until the clock second changes before taking the HDR shot, so the two do not share a timestamp. It connects, and then expects three grid entries: a date header, the HDR shot and the photo. It selects both, downloads them and waits for the success notice. Then it switches to the phone album and checks three things: the merged file's path appears as a thumbnail tag, the second bracket's name does not appear, and the merged bitmap decodes 640 pixels wide.